Every Robolectric test class that talks to the stub backend has its own copy of the same start/stop boilerplate: a lateinit BackendServer in the companion object, started in @BeforeClass and stopped in @AfterClass. The goal is a single shared, reusable way to manage the backend for a test class. Tests should keep working unchanged, and there should be one place to fix server lifecycle behaviour.

Right now BackgroundLocationTutorialTest keeps a private lateinit server in its companion. It assigns it in a @JvmStatic @BeforeClass method by calling BackendServer.startForApp() and stops it in an @AfterClass method. The same block is copied into MigrationActivityTest, MainShellTest, ActionsOverviewTest, ImageShareTest, AddOrEditRegionTest, SettingsTest and probably more. A JUnit class rule in the nl.mivemex test package can wrap that lifecycle once. Each class then declares @ClassRule @JvmField val backend = BackendServerRule(). I prefer this to an abstract base test class because these classes already use RobolectricTestRunner and may need other supertypes, and a rule composes more cleanly.

To keep the test bodies untouched, I add an instance getter, server, that returns backend.server. Existing server references then still resolve. @JvmField is required so JUnit sees a public static field. The rule has to start the server before the class's tests and stop it afterwards even when a test fails. Reading server before the rule has run should fail clearly. The real check is that every migrated class still passes as before. The rule file itself still needs writing, and the remaining test classes need the same edit.